The response callbacks for the REST client use accessor and callback names that no longer match the rest of the client: the main handler getter, the message and error getters, and the ApiCallback success method. Callbacks such as ObjectResponseCallback should follow the client's current API so every response type is delivered the same way.

Right now ObjectResponseCallback posts delivery through RestClient.getMainHandler(). It builds the ApiResponse from getMessage, getErrorCode and getErrorMessage, and then calls callback.onResponse. The client is moving to a field, mainHandler, and to three header-based getters: getHeaderMessage, getHeaderDescription and getHeaderValue. ApiCallback's success entry point becomes onSuccess. The Void callbacks and the generated RestClient$N callbacks need the same treatment, so I'm aligning this file with them rather than keeping old wrapper methods alive. Keeping both names would leave two delivery paths that could drift apart.

The rest of the behaviour stays as it is. Delivery still runs on the main handler. A 200 code still notifies AuthenticationManager first. The ApiResponse still keeps the code, headers and body in the same positions. A test should confirm that onSuccess fires exactly once, on the main thread, and that the three header values land in their matching constructor slots.